RPSTecnos overrides setEnderecoTomador with a parameter list that no longer matches the one the other RPS classes now use. It expects endereco, numero, complemento, bairro, codigoMunicipio, uf, cep, nomeMunicipio, codigoPais, telefone, email. Tomador address data is then read in the wrong order. The Tecnos override should follow the shared order and keep the default country code 1058.

Today the Tecnos override takes eleven strings: endereco, numero, complemento, bairro, codigoMunicipio, uf, cep, nomeMunicipio, codigoPais, telefone, email. It puts "1058" in an empty codigoPais and passes all of them to RPSABRASF2 in that order. Sibling classes like RPSIssDigital now use this order: tipoLogradouro, logradouro, numero, complemento, bairro, cep, codigoMunicipio, uf, codigoPais, email, telefone. The superclass probably uses it too. Every parameter is a String, so the compiler does not catch a mismatch. A caller using the shared order would land cep in uf, email in telefone, and so on.

I will only rename and reorder the parameters and pass them to super in the same order, without remapping any of them. There is no nomeMunicipio any more; tipoLogradouro takes its slot at the front. The default for codigoPais stays as it is. Callers of RPSTecnos still need a check for the old order. A test should call the method with distinct values and check that each field lands in its own output slot, with 1058 for a null or empty country.